TempLocationDatabase has no way for callers to get the database. Its singleton slot and lock are private, and nothing builds the Room database, applies the 1→2 migration or caches the result. Callers need one shared, lazily built instance that is reachable from Java too.

Right now the companion of TempLocationDatabase holds a private volatile INSTANCE and a private lock built as DatabaseHolder(22). The lock is an instance of an unclear type that nothing here uses. The companion also defines the 1→2 VersionMigration, but no code ever builds the database, so the migration goes unused. I want a getInstance(context) that uses double-checked locking on INSTANCE. It synchronizes on the companion itself and builds with Room.databaseBuilder on the application context, so an activity is not retained. It adds the migration and stores the result. The getter and file name used elsewhere are not in the tree, so I use the class name as the file name.

I am dropping DatabaseHolder(22) and exposing lock as the companion itself, with @JvmField. That keeps a lock field that matches the object getInstance synchronizes on. INSTANCE also becomes a public @JvmField so Java callers can read it. TempLocationDatabase_Impl moves to plain lazy, and its d() override now takes the AutoMigrationSpec map, so the generated implementation probably has to match. A test should check that repeated calls return the same instance, that concurrent first calls build only once, and that a version 1 file opens through the migration.